The view-binding class for the visual YouTube layout looks up its child views through ID constants from a separate `resources.ViewIds` class. It does not use the module's own generated `R.id` values. Like the other bindings and fragments, it should resolve the overlay, title, action button, subtitle and player views straight from the module's `R` class. That way the IDs always match the inflated layout.

Today `VisualYoutubeBinding` imports `resources.ViewIds`. Its bind logic sets `id` in turn to `ViewIds.youtubeOverlay`, `youtubeTitleText`, `youtubeActionButton`, `youtubeSubtitleText` and `youtubePlayerView`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The file already imports `com.evtavo.hdmeasure.R`, so it can switch to `R.id.*` directly and drop the `ViewIds` import. The same move is happening in `VisualWebBinding`, `MyUsageFragment` and the portal fragments, so this binding should not be the one place still depending on the indirection. Probably `ViewIds` goes away or stops being kept in step with the layouts. Keeping a second source of IDs invites a mismatch that would only show up at runtime as a missing-view exception.

The control flow stays the same. Each lookup still assigns `id` before its null check, so the exception still names the first missing view. The only thing that changes is where the integer comes from. I need to confirm that the visual YouTube layout really declares all five IDs under these names. Otherwise the file will not compile. A test should inflate the layout, bind it, and check that every field is non-null.